The project no longer compiles against the current LiveEventBus and bean classes. Untyped `LiveEventBus.get("...")` channel lookups and getter-style `getResults()` calls on result data fail to build. The discount list fragment and the other screens that use the bus need to compile again. Location refreshes, load-more paging and settings-return events must behave exactly as they do now.

Every bus call in this fragment looks up a channel by string alone. That covers the delayed `SimpleListFragmentLocation` post when location services are off, the `DiscountFragmentLocation` post on return from settings (request code 10), and the observer in initView. The observer shows the loading dialog and reloads discounts from page 1. The LiveEventBus version in use probably makes `get` generic, so the compiler can no longer infer the type parameter from a bare key. The payloads here are empty strings and the observers ignore them, so `get<Any>` is the honest type. Picking something narrower like String would also tie these channels to a type that other posters on the same keys may not match; `DiscountItemFragment`, for example, checks for Int payloads on its own channel.

The paging callback calls `result.data.getResults()`. The result bean is probably now a Kotlin class exposing a `results` property, so I switch to property access. The logic stays the same: a null or empty page calls `loadMoreEnd`, otherwise the rows are appended and `loadMoreComplete` runs. The other screens with untyped bus lookups (HomeFragment4, DiscountMapActivity, DiscountItemFragment) get the same `<Any>` treatment. A test should confirm that a post on `SimpleListFragmentLocation` still reaches the observer and triggers a page-1 reload, and that an empty page ends load-more.